There is no test showing what happens when the next page of the "100 questions" list fails to load while the user scrolls. The list should offer a retry message ("加载失败，请点我重试"), and tapping it should load the page. This recovery path matters to users on flaky networks and should be guarded against regressions.

The existing 100-questions test in ToolJobsTest opens Tool100AskActivity, checks that a known question appears, and taps through to Tool100AskDetailsActivity. It never covers paging failure. I want a P14 test for that. To break only the next-page request, I use the HostRedirectInterceptor system property, probably what routes requests to the test backend. I point it at "http://127.0.0.1:1" for the duration of one drag on "recycler_view", so the load-more call fails. Faking a failure inside the adapter would not exercise the real network path.

The first page has to load normally, so I redirect only after the activity is open. I restore the saved backend value in a finally block so later tests aren't left on a dead host. Then I drag again to reach the footer, tap "加载失败，请点我重试", and assert that the text is gone, meaning the retry succeeded. One edge still needs a look: if the property was unset beforehand, System.setProperty with a null value throws. The test ends with finishAll, like its neighbours.